The HTTP helper class that does GETs, POSTs, ranged downloads and content-length probes checks response codes against bare numbers such as 200 and 206. Its retry handler also fetches the current request from the HttpContext with a hand-typed "http.request" string key. These magic values are hard to read, easy to mistype, and sit apart from the rest of the HTTP utilities, which are moving to named states. I want the class to use the library's named status codes and context key, with exactly the same behaviour as today.

Today the class compares `getStatusLine().getStatusCode()` against numeric literals in several places. In the plain GET and in `httpPost`, only 200 leads to reading the entity, and any other code goes down the failure path. The content-length probe returns `getContentLength()` only on 200. The ranged download accepts 200 or 206, and on 200 it calls `raf.seek(0)`, because that reply carries the whole file. Separately, the retry handler gets the request with `context.getAttribute("http.request")` and treats it as idempotent when it is not an `HttpEntityEnclosingRequest`.

There is no functional bug here, only readability and fragility. A reader has to know that 206 means partial content. A typo in the string key would quietly yield null, and null is not an `HttpEntityEnclosingRequest`, so the handler would then retry POSTs. Apache HttpCore already names these values: `HttpStatus.SC_OK`, `HttpStatus.SC_PARTIAL_CONTENT` and `ExecutionContext.HTTP_REQUEST`. Using the library's own constants is better than defining private ones in this class. Their values are fixed by the library, so nothing can drift. The other HTTP helper is moving to the named callback states in `HttpState`, so this fits the same cleanup.

The edge cases stay as they are. The download still accepts both 200 and 206, and still seeks to 0 only on 200. 206 is still treated as a failure in the plain GET, which the comment there points out. The retry logic keeps its shape, and only the key lookup changes. I need to add imports for `HttpStatus` and `ExecutionContext`. I should also probably check the rest of the file for any literal status codes or context keys I have missed.

Tests should pin down that 200 still succeeds and 206 still fails for the plain GET. The ranged download should write from offset 0 on a 200 and keep the current offset on a 206. The length probe should return the entity length on 200. The retry handler should still retry a GET and decline a POST for the I/O errors it sends down that path.